The sale page history list's view holder is moving to the naming the other product card views now use: properties rather than getters, "…View" suffixes for its text and image views, and past-tense click handlers. The adapter that binds sale pages into that holder still uses the old names, so it will not build once the holder changes. The adapter needs to follow the new names while behaving exactly as before: the same image, title, prices, strikethrough, delete and add-to-cart handling.

Today onBindViewHolder takes the item at the position and resets the item click and delete click listeners on every bind, because they capture the bound item. It sets the sale page id on the add-to-cart button and loads the image with "https:" prepended, since the image field is expected to start with "//". It sets the title and runs PointsPriceBinder over the price and suggested-price views. Only after that does it add STRIKE_THRU_TEXT_FLAG to the suggested price. Finally it gives the cart button a ShoppingCartMode and a cart listener built from the holder. Each of these reaches holder members by names like image, title, priceText, suggestPriceText, deleteButton, onItemClick and onDeleteClick, and the listener class is TraceItemCartListener.

The holder's members and its cart callback class are being renamed, probably to match the imageView, titleView, priceView and suggestPriceView properties that views such as SingleItemView now expose. I could keep the old names as aliases on the holder, but then every view would carry two names. Renaming the call sites here is cleaner. The local variable suggestPriceText can keep its name, because it is only local.

I want no change in behaviour. The strikethrough must still be applied after the price binder has set its text. The "https:" prefix stays as it is, and listeners are still set on each bind rather than once in onCreateViewHolder. Any other user of the holder or of the old listener class still needs a look. A test should bind an item and check these things: the title text, the image URL passed to the loader, the strikethrough flag on the suggested price, and that item and delete clicks hand back the bound item. It should also check that the cart button receives the item's salePageId.